In CfEmergencyHeaderView.bindData, the project image load holds the Glide request in a separately typed local named placeholder, then calls into on it. The extra local, and the imports that exist only for it, make a simple image load harder to read. Express it as one direct call chain with identical behavior.

Right now bindData takes the project's image and builds a Glide request. It loads image.url, or null when there is no image, and sets R.color.grey300 as the placeholder. The request goes into a local typed RequestBuilder<Drawable>, which the next statement passes into binding.imgProject. The local is misleading because it is named placeholder but holds the whole request. It also drags in the Drawable and RequestBuilder imports for no other reason. Chaining into directly after placeholder gives the same calls in the same order, and then both imports can go. The null-image case still falls through to load(null), so the grey placeholder still shows.

Neighboring views are getting similar readability renames, but I'll keep this class's edit to the Glide chain. Behavior doesn't change, so there's nothing new for a test to check. An existing check that a project with a null image still shows the placeholder would be enough. Compilation will confirm that neither import is used anywhere else in the file.